On the billing tab's management list, each row shows its check box outside setting mode, and rows such as 领取, 拣货, 验货 and 配送 show it too. Check boxes should appear only while the user is in setting mode, so the normal list stays clean.

Right now the billing item binding decides the check box's visibility from the row model. mboundView9 is hidden only when model.isAddButton() is true and is visible in every other case, and that check does not depend on whether the fragment is in setting mode. So outside setting mode almost every row shows a check box. Rows like 领取, which offer only a 列表 action and no 新增, still show one, and the box looks selectable when it means nothing there. My fix is to tie visibility to BillMentFragment.isSetting, so the box shows only in setting mode. I am not adding another per-row flag, because the rule really belongs to the mode, not to the item.

I need to check that the binding refreshes when isSetting changes. The check box is only re-evaluated when the dirty flags fire, so entering and leaving setting mode probably has to rebind or notify the rows. For the test, before opening 设置 I'll assert that 领取's row has no visible check box and no 新增, and that it does have 列表. The existing setting-mode assertions then cover the other direction.